The transitions receiver and the code around it depend on an `unnamed` package for `AppLogger`, `BaseBroadcastReceiver`, `LocationSettings`, `LocationState` and `NotificationHelper`. The project's own packages are the real source of these helpers. The receiver should build against those packages and behave as a plain Android broadcast receiver, so the location-streaming code compiles and does not rely on unclear placeholder types.

`TransitionsReceiver` currently extends `BaseBroadcastReceiver` from the `unnamed` package, and its `onReceive` begins by calling `super.onReceive(context, intent)`. Its imports for the logger, location settings, location state and notification helper also come from `unnamed`. The same unclear package shows up across the location code. The activity recognition service uses its `LiveValue` and a `CountDownTimer_ActivityTimer`, and the history repository and live-location view model use its request types. So this is a project-wide cleanup, and the receiver is one part of it.

For this file I point the imports at the project's own classes: `com.pelvatix.familybase.core.AppLogger`, `locationservice.LocationSettings`, and `locations.utils.LocationState` and `NotificationHelper`. I make the receiver extend Android's `BroadcastReceiver` directly. Because the framework's `onReceive` is abstract, the `super.onReceive` call has to go. I still need to check whether `BaseBroadcastReceiver` did anything in that call that the receiver relied on. The rest of `onReceive` stays as it is. A test should send a transitions intent to the receiver and check that it still processes the activity result without the base class.